Many view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...). With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In CreateCheckActivity.initViews, each field (tipsTV, submit, statement, paperTitle, paperContent, paperOwner) is assigned from an explicit cast around findViewById. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing. They also hide nothing, because a wrong view type still fails at runtime either way. I drop the casts and leave the ids, the field order and the textViews array ordering as they are. That ordering must keep matching inputHints.

The same pattern runs through the other activities, fragments and adapters, including holders in getView. The cleanup should be uniform, so I do the same there rather than suppressing the lint warning. This depends on the compile SDK providing the generic findViewById, which it probably does, but I still need to confirm that in the build configuration. No behaviour test is needed beyond checking that the project compiles and that the screens inflate as before.